On the settlement form, the first photo grid stops growing at the wrong count, because its "add" placeholder is removed at a fixed size instead of at the photo limit. Once the grid is full, tapping it still opens the picker. Both should respect the configured limit.

mOnePic keeps an empty-path placeholder as its last entry, and picked images are inserted at index 0. When a pick returns with showType 1, the placeholder is dropped only if the list size is exactly 3 and the last path is empty. That hardcoded 3 does not match DEFAULT_NUM, which also sets the album limit (the comment works it out as 9 with only the placeholder). So the placeholder vanishes at the wrong count. Also, the click handler always calls showCardDialog, with nothing to stop it when the grid is already full.

I tie the removal to DEFAULT_NUM + 1, which means the real photos plus the placeholder. I drop the empty-path check because inserting at 0 keeps the placeholder last. Since showCardDialog caps each pick at DEFAULT_NUM - size + 1, the list should never go past that size. In onClickItem, if the last entry has a non-empty original path, the placeholder is gone and I return early. A test should fill the grid to DEFAULT_NUM over several picks, check that the placeholder disappears exactly then, and check that a later tap opens no dialog.